On devices older than Android 13, the push receiver for the "com.tencent.mars.RecvMessagePush" action accepts that broadcast from any app. Newer devices already limit it to our own app. Older devices should also accept it only from senders holding our app's signature-level permission, so both version paths behave alike.

Today `PushDataCore` builds an `IntentFilter` for "com.tencent.mars.RecvMessagePush". From TIRAMISU on, it registers with `Context.RECEIVER_NOT_EXPORTED`, so broadcasts from other apps never arrive. Below TIRAMISU, it calls the plain two-argument `registerReceiver`, which applies no restriction on who sends. That flag does not exist on older releases, so the else branch needs another way to limit senders. The four-argument overload takes a broadcast permission that the sender must hold. I pass "com.belsaren.bang.permission.RECV_MESSAGE_PUSH" and a null handler, so delivery stays on the main thread as before. I also extend the comment to cover the older path.

The permission probably needs a declaration in the manifest with a signature protection level. The sending side, our own push service, must hold it, or its broadcasts will stop arriving on older devices. Both points still need a look. A test on a pre-13 device should check two things: a broadcast from our own process still reaches `receiver`, and one from an app without the permission does not. The TIRAMISU path stays as it is.